When a user declines the request to turn on Bluetooth from the device search screen, the same request pops up again straight away, so the user cannot get out of it. A refusal should hold for that return to the screen, and the request should come back only when the user later leaves and comes back.

The search screen probably asks to enable Bluetooth every time it resumes while the adapter is off. The request dialog pauses the activity, and the cancelled result is delivered before the following resume. So that resume sees Bluetooth still off and fires ACTION_REQUEST_ENABLE again, and the user is caught in a loop. I need to check where the request is started, but the order pause, result, resume in Robolectric matches what a device does.

I don't want to ask only once in onCreate. Someone who turns Bluetooth off, or declines and later comes back, should be asked again. So when the result is RESULT_CANCELED I will skip the request on the very next resume only, then clear that state so a later pause and resume asks normally. The RESULT_OK path, where the list fills after Bluetooth comes on, must keep working as the existing test expects. The new test declines the request, resumes, and expects no started activity. After a further pause and resume it expects the enable request to appear again.